Some serializers, including the one for MemberStat, open their structures through a short, unclear `a(descriptor)` call on Encoder and Decoder. Others use the standard `beginStructure` directly. All generated serializers should open structures the same, standard way and still get the project's composite reader and writer types, so they behave consistently and stay readable.

Right now MemberStat's deserialize gets its `ea.a_2` input from `decoder.a(descriptor2)`, and serialize gets its `u_2` output from `encoder.a(descriptor2)`. Other serializers do the same, while some call `beginStructure` and use the raw CompositeDecoder or StructureEncoder. I want one entry point everywhere. Each call site will go through `beginStructure` and hand the result to `ea.a_2.of(...)` or `ha.u_2.of(...)`. That keeps the local variable types and every later call unchanged: the element reads, `output.y`, `output.u` and the closing `x`. Dropping the wrapper types would mean rewriting each serializer body, and many files depend on them.

The risk is in the wrapping. The `of` adapters must forward everything: element decoding, the should-encode-default check that controls whether a null `id` is written, and ending the structure. Otherwise behaviour changes without any sign. The same edit applies across the sibling serializers. A test should round-trip MemberStat with `id` null and non-null, under both default-encoding settings.